This activity has names that are misspelled or say nothing. A local flag is called `resulve`, and the AsyncTask that sends the user's registration data online is called `RetreiveFeedTask`. The name is misspelled, and it has nothing to do with what the task does. We want names that describe their purpose and match the Spanish naming used in the rest of the project, so the code is easier to read and maintain. Behaviour must not change.

In `save_values`, the local `resulve` starts at -1. It is set to 0 only after a user row is saved, and a check for a value below 0 then forces `isChangeData` to false. The nested AsyncTask that posts the installation id, password, init date and other fields is named `RetreiveFeedTask`. That looks like a leftover from a generic sample. It reads as "feed retrieval", not registration, and the spelling is wrong. Other classes in the project use Spanish names with a `task_` prefix for their AsyncTasks, so I'll rename the local to `resultado` and the class to `task_registroOnline`. The other renames going on in the project follow the same convention.

This is purely a rename. The -1/0 logic, the `< 0` check and the argument order passed to `execute` (param[0] to param[7]) stay the same, and so does the comment's meaning. I'll update the comment that mentions the variable. The class is nested, so it probably has no callers outside this activity, but I'll search the project to be sure. No new test is needed. The build compiling, and saving still reporting success or failure the same way, are enough.